The app's dependency module (the class that builds the app-wide SSL and user services) does its null checks through a helper class, `k_2` in package `k5`. Its methods are called `e` and `d`. Nobody reading the module can tell what these checks do or what fails when they trip. The same helper appears in the network module, the component factory and the SSL manager.

The module should use the standard Kotlin runtime null checks instead, so the intent is clear and it matches the other classes being cleaned up. Behaviour must stay the same: the same arguments are checked, with the same names and messages.

Right now every provider method in `AppModule`, and its constructor, calls `k_2.e(value, "name")` on each incoming parameter. `provideSslApiService` and `provideUserApiService` also call `k_2.d(create, "retrofit.create(...)")` on the object Retrofit builds, before casting it. From how they are used, `e` is probably the parameter check, since it always gets a parameter name. `d` is probably the check on an expression's result, since it gets the source text of the expression. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, so any failure message still names the same argument or expression.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. I'd rather not. The neighbouring classes are moving to `Intrinsics` as well: `NetworkModule`, `ComponentFactory` and `SslManagerImpl` get the same replacement. Switching styles here would leave the code inconsistent. It would also probably change the exception type or message format compared with the other Kotlin-style checks. Using the runtime's own calls keeps the current semantics and makes each call say what it does.

There is no control-flow change. Each method still checks the same arguments in the same order, still casts the Retrofit-built proxy, and still passes `application` into `SslManagerImpl` and `UserManagerImpl`.

The edge cases stay as they are today:
- A null `Application` passed to the constructor fails immediately.
- A null `Retrofit` or manager passed to a provider fails before anything is built.
- The expression check only trips if `retrofit.create` ever returns null.

I still need to search the project for any remaining imports of `k5.k_2` or its siblings. The SSL manager also uses `q5.k_2.h` and `i_2.o`, whose counterparts are `StringsKt.isBlank` and `CollectionsKt.distinct`. Once nothing references `k_2`, it can go.

A test should do three things:
- Pass null to the constructor and to each provider, and assert that it throws with the parameter name in the message.
- Assert that the providers return working instances when given a real `Retrofit`.
- Confirm the module builds with no reference to `k5`.